Event posting in SubscribePresenter goes through unreadable calls like de.greenrobot.event.c.a().d(event) and imports AppResources from an outdated package. The code should use the readable EventBus API and the current resources package, so the presenter stays clear and compiles alongside the other presenters.

Right now SubscribePresenter builds a SubscribeEvent with type 1, the mediaId and the subscribed flag, then hands it to the bus through de.greenrobot.event.c.a().d(event). It is unclear what c, a and d mean from the call alone. Presumably it is the default bus and a post. The same pattern shows up in ImmerseController, VideoImmerseHolder, LikePresenter, FavoritePresenter and ListAdPresenter, and those call sites are moving to EventBus.getDefault() with post, register and unregister. AppResources is also moving from com.belvalin.resources to com.belvalin.res, so this file's import has to follow, or it stops compiling.

I keep the fully qualified de.greenrobot.event.EventBus form here instead of adding an import. That keeps the edit small and matches the style used in ImmerseController. The event's fields and type value stay exactly as they are. A test should check that toggling a subscription posts one SubscribeEvent with type 1 and the right mediaId and subscribed flag to the default bus.